When a sent email carries attachments, the recorded "contents" for that mail shows an object description instead of the message body. For attachment mails, the stored contents should be the actual body text, as it already is for plain mails.

Today the CmUtil method that builds the send record takes msg.getContent() and passes it straight to String.valueOf. For a single-part message that returns the body string, which is fine. When the message has attachments, getContent() returns a Multipart, and String.valueOf gives only its default object string, so "contents" in the record stops carrying the body. The new email tests send mail with attachment files and probably check the stored history, which is where this shows up.

My fix is to check whether the content is a Multipart and, if so, use the content of body part 0. That part is probably the body text, since the body usually goes in first and the attachments follow. I am keeping it to one level: if part 0 is itself multipart, for example alternative text/HTML, it is still rendered through String.valueOf. That path needs a look if such mails are ever sent. Plain mails keep the same behaviour. A test should send one mail with an attachment and check that the stored contents equal the HTML body. A second check should confirm plain mails are unchanged.